When the live stream camera list refreshes and other cameras join it, the live view can jump to a different camera, because the selection is stored by position. The camera the user is watching should stay selected after the list changes.

Right now this method replaces mCamList with a fresh result from mSiteController.getLiveStreamCameraList(), but mCameraEnabled is an index into the list and is left as it was. If new cameras are inserted ahead of the selected one, that index now points at a different ICamera, and the view quietly switches cameras. The fix is to capture the currently enabled ICamera before the replacement, fetch the new list, then set mCameraEnabled to that camera's indexOf position in the new list. Looking the camera up by equality is better than trying to adjust the index by some offset, since cameras may appear anywhere in the list.

Edge cases: mCamList may be null, or mCameraEnabled may be out of range. In either case I skip the capture and leave the index unchanged. If the camera has left the list, indexOf returns -1. The code that follows probably needs a look to confirm it handles -1. indexOf also depends on how ICamera defines equals, which I should check. A test should add cameras ahead of the selected one and assert the same camera stays selected.